The new-game banner adapter does not compile. Tapping a game in a banner page should open that game's detail screen. Right now the click handler is attached through an unclear method name, and the context is read through a path that no longer fits the application class.

In onBindView, NewGameBannerAdapter builds a fresh LinearLayoutManager and NewGameBannerListAdapter for each page. It then hooks the item click through `adapter.J{...}`, which is an unclear name and not a real listener method on the list adapter. Both the layout manager and AppNavigator.startActivityWithData get their context from `QinCaiGameApplication.holder.context`. Other files in the project are moving to the `app.*` utility and config packages. This adapter probably needs to follow the application object's current shape, where the context is exposed directly as `QinCaiGameApplication.context`. I still need to confirm that property exists.

The fix is to switch both context reads to `QinCaiGameApplication.context` and to attach the handler with `setOnItemClickListener`. The lambda keeps the same shape: adapter, view, position. The inner `position` still shadows the page position and indexes `list`. The detail screen still gets the id as a string under "id". `list!!` will throw if the list is null, just as before. A test should check two things: a click opens GameDetilActivity with the id of the tapped item, and a recycled page shows its own list.